The web view wrapper's setters for the Android system WebViewClient and WebChromeClient are being renamed from the "Sys" prefix to an "Android" prefix, so that it is clear they take the platform client types and not the X5 ones. H5BaseView still calls the old setter names. It has to move to the new names so that it keeps compiling and keeps wiring its callback clients into the wrapper.

Right now H5BaseView builds a CallbackWebChromeClient and a CallbackWebViewClient during setup and passes them to webViewWrapper through setSysWebViewClient and setSysWebChromeClient. Then it calls applyX5Settings. The public setters for a replacement chrome client or MTT web view client go through the same two wrapper methods. The wrapper's API is moving to setAndroidWebViewClient and setAndroidWebChromeClient. Once the old names are gone, every call site here has to follow.

The fix is a straight rename at the three places: initial setup, setWebChromeClient, and setMttWebViewClient. The early-return guards, the stored compatChromeClient and compatWebViewClient fields, and the order of the calls relative to applyX5Settings all stay as they are. I am not adding a compatibility alias, because keeping both names alive would keep the naming ambiguity we are trying to remove. Other callers of the wrapper elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that after setup, and after each public setter, the wrapper holds the same client instances as before.